The brand list adapter, like several sibling adapters, is written against cryptic one-letter names: it extends `c`, overrides `H`, and gets its context through `O()`. Nobody can tell from reading it that it is a BaseQuickAdapter binding rows with convert and getContext. It should use the library's real, readable class and method names, so the adapter can be understood, maintained and kept consistent with the others without guesswork.

Today BrandListAdapter imports `com.chad.library.a.a.c`, extends it, overrides `H(BaseViewHolder, BrandModelBean)`, and calls `O()` to hand a context to Glide. These names are unclear on their own. From the generics and the imported BaseViewHolder, `c` is probably BaseQuickAdapter, `H` its convert hook and `O()` its getContext. The sibling adapters I'm touching (BrandAdapter, PhotoGridAdapter, CarShareAdapter, CarModelAdapter) get the same mapping, so I'll switch this one to `com.chad.library.adapter.base.BaseQuickAdapter`, `convert` and `getContext()` to keep them in line. I could leave it as it is and add comments explaining the short names, but that keeps the unreadable API. Using the real names also means the compiler checks that the override actually matches.

The binding logic itself stays the same. The brand name goes into tv_brand. rl_item is selected and view_select is shown only when `item.getBrandId().equals(selectedBrandId)`, so a null selectedBrandId matches no row but a null brandId would still throw, as before. The Glide load into iv_icon is unchanged apart from the context source. The constructor and any other callers of the old names still need a look. A test should bind a few items and confirm that only the row matching selectedBrandId is selected and shows view_select, with none selected when the id is null.